The app list adapter is hard to read because several names say nothing or mislead. The layout inflater and the stored context carry bare numeric suffixes, the loop variable that walks the download jobs has a numbered name, and the private method that checks an APK and starts its installation is called decodeFile, which suggests decoding. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same: the same status text per state, the same click handling, the same toasts and dialogs.

Right now AppListAdapter2 keeps its inflater in a field called inflater3 and the context passed to its constructor in a field called context5. Neither suffix means anything that I can tell, and context5 sits next to a plain context that the install path uses and that probably comes from AbstractBitmapAdapter. A reader has to check every use to tell which context is which. The private method decodeFile does not decode anything. It re-checks the APK with FileCache.isValidFile. If the check fails it shows the pgid_failed_hint_text toast and calls notifyDataSetChanged. Otherwise it goes on to install, as its own Chinese comment says. The name hides the real purpose of the method.

The plan is a plain rename with no change in behaviour. inflater3 becomes rowInflater, because its only job is inflating R.layout.app_list_item in createView. context5 becomes hostContext, the context the adapter was built with. decodeFile becomes installApk. In both the status-binding code and onClick, the loop that scans downloadManager.getJobs() for the first job whose getAppId equals app.id names its loop variable job2, right next to job. I'll call it candidate so the two no longer look like siblings. The loop keeps its continue-on-mismatch and break-on-first-match form, so the first match still wins.

The duplicated lookup loop suggests pulling it into a helper, and it is tempting. I'm leaving it alone here. That would change structure, not just names, and I want this to be easy to check as behaviour-neutral. The same goes for the mix of context and hostContext inside installApk. It keeps using the inherited context exactly as before. Changing which context it reads could, in principle, change which resources it resolves, and that is out of scope.

All the renamed fields and the method are private, so nothing outside this class can refer to them. refreshHandler is package-private, and I'm not touching it. The real work is finding every use inside the file. For hostContext that means the constructor, the hasPackage call in the status-binding code, every getResources().getString call for the launch, install, download and resume texts, the hasPackage and launchAppAndReport calls in onClick, and the GameInfoDialog built in onItemClick. For rowInflater it is the constructor and createView. installApk has one caller, the else branch in onClick that runs when the APK file is valid. If I miss a reference the build will fail rather than change behaviour, because the old names simply stop existing. I should still search for any reflective or string-based use of decodeFile, though that seems unlikely for a private method.

The edge cases stay as they are. A null apps list still becomes an empty ArrayList. A clicked view without an Integer tag is still ignored. An APK that disappeared after binding still produces the failure toast and a refresh instead of an install attempt. State 6 still shows the download text, and states 3 and 5 still show resume.

A test should pin the things that must not move. For each situation, the status text must match: installed package, valid APK file, no job, a paused or failed job, and a state-6 job. onClick must still launch, install, resume or start a download in the same cases. When several jobs share an app id, the first one must still be the one consulted. If those checks pass before and after the rename, the refactor is sound.